The collision screens' code uses the names PlaceDetail, DealerInfo and Item, but nothing defines them yet, so it does not compile. Each name should mean the right domain thing: the geocoded address of the collision, the dealer found for that place, and a selectable collision centre.

This file already gives short names to existing models. VehicleDetailsViewModel is an alias for CollisionViewModel and CenterInfo is an alias for CollisionCenter, each with a comment saying what it stands for. The collision code also refers to PlaceDetail, DealerInfo and Item, and fetchDealerFinished, dealersResult and itemSelected probably depend on them. I'll add those names here the same way. PlaceDetail becomes an alias for the geocoder's GoogleAddress, because fetchDealerFinished reads placeId from it. Item becomes an alias for CollisionCenter, since the list entries are centres.

DealerInfo needs more than an alias. Callers need both the place a dealer was looked up for and the dealer record itself, and the record exists only after the look-up answers. So I'll make DealerInfo a small data class with a nullable place and a nullable additionalInfo of type app.dealer.DealerInfo. That type has the same simple name, so I'll write it fully qualified to avoid a clash. Callers still need a check: they must handle additionalInfo being null before reading dealerId. A test should build a DealerInfo with no additionalInfo and confirm the dealer-result code treats it as not yet found.